The push socket manager still uses the WebSocket classes bundled in our own extension package and utilcode's Utils.runOnUiThread. The project is moving to the standard org.java_websocket library and the newer utilcode API. It should compile against those and keep reconnecting on the UI thread as before.

Today PushSocketManager builds its client on WebSocketClient, ReadyState and ServerHandshake from bbin.mobile.extension.websocket.java_websocket. When the socket closes and manuallyClosed is false, it schedules connect() through Utils.runOnUiThread. A manual close only resets the flag and does not reconnect. The project is switching dependencies, and WebGameFragment is also moving from Utils.runOnUiThread to ThreadUtils.runOnUiThread. So this file needs the same treatment, or it stops compiling once the old APIs go away. I'll point the imports at org.java_websocket and call ThreadUtils.runOnUiThread. I'm not wrapping the old classes in an adapter, because the package layout and class names match one to one.

The reconnect branch itself doesn't change. I still need to check two things. First, whether the TLSSocketFactory from the pomelo utils still fits the org.java_websocket client's socket-factory setter. Second, whether the overridden callback signatures match the upstream library version. A test should confirm two behaviours: an unexpected close calls connect() on the main thread, and a manual close clears manuallyClosed without reconnecting.